Code elsewhere in the app expects more from the shared app context than it offers. Callers such as the overview cards already call `AppContext.getColor2`, along with matching string and resources variants. They also need shared app-wide status flags for screen state, background processing and initialization. The static field `selectedTab` holds a state value that its name does not describe. The build should compile again, with names that say what they hold.

Today AppContext keeps static globals: `selectedTab` starting at 6, `navigationItem`, `viewMode`, and flags like `updating`, `pendingRefresh` and `animated`. Its accessors `getString`, `getColor` and `getResources` all go through the static `application`. `DataResume` now calls `getColor2`, which does not exist yet. Other code probably needs flags for whether the screen is on, whether work is running, and whether startup has finished or is under way. I rename `selectedTab` to `lifecycleState` and keep 6 as its start value, since only the name is wrong. The new flags start with the screen on and the other three false.

Each variant accessor simply forwards to the existing method. Copying the body would give two places to keep in sync, and callers already use both names. Like the originals, the variants assume `application` is set, so calling them before that still fails. Every reference to `selectedTab` across the project needs a look and an update, and I should check whether any caller treats it as a tab index. A test should pin the default values, including `lifecycleState` at 6. It should also check that each variant returns the same result as its original.